The cast row on the detail screen is built from a loosely typed mediator object and an opaque callback wrapper, so it is hard to follow how cast entries become row items and what a tap reports. The row should be driven directly by the typed horizontal-list section data and reuse the detail screen's shared row content. A tap should still hand back the entry's id, title and image. Cast images should load through a painter that survives recomposition.

Today `HorizontalList` takes a `Mediator` and passes `ComposeCallbackLambda(mediator, onCastClick)` as the `LazyRow` content. `HorizontalItem` paints its 64dp circular image with `ImageResourceLoader.loadImage(item.image)`. Meanwhile the detail package has a row-content class, currently private and typed against `ItemList`, that emits one `HorizontalItem` per entry and reports only the entry's id. I want `HorizontalList` to take `HorizontalListData` and use that row content. For that, the class has to become internal, accept `HorizontalListData`, filter its items to `HorizontalListItemData`, and call `HorizontalItem` with `onItemClick` and `modifier`. I still need to check that `HorizontalItem` really exposes those parameters. I also switch the image to `rememberImagePainter` so the painter is remembered rather than rebuilt on every recomposition.

The shared content reports only an id, but `onCastClick` wants id, title and image. I resolve the id back to its entry by filtering `mediator.items` to `HorizontalListItemData` and taking the first with a matching id. Because the id comes from the same list, the lookup should always succeed. If two entries share an id, though, the first one wins and a tap on the second reports the wrong title and image. The flags argument is simply 0. The `DetailListContent` caller probably needs to pass the typed section. A test should confirm three things: tapping an entry yields that entry's own id, title and image; an empty list emits no items; and entries that are not `HorizontalListItemData` are skipped.